The widget gallery screen wires up every home widget the same way: it hands each view a lifecycle owner and its view model through a method called `bind`. The special events view is the odd one out, because its entry point is still called `observe`, so the gallery cannot treat it like the other widgets. Its show and hide calls also still point at the old name of the shared view-visibility helper. The special events view should be bindable through `bind`, with unchanged behaviour, and should build against the current visibility helper.

Today SpecialEventsView exposes `observe(LifecycleOwner, SpecialEventsViewModel)`. It checks both arguments for null, takes the previously held view model, and, as its doc comment says, drops observers of the old LiveData for that owner, so repeated calls with the same model still leave one observer. The three state methods switch child visibility. `showContent` hides the loading view and stops it, hides the action button, and shows the pager and indicator. `showLoading` shows and starts the loader and hides the pager, indicator and action button. `showError` hides the loader, pager and indicator and shows the action button. All of them go through `o.Visibility.show` and `o.Visibility.hide`.

Two things need to change. The widget gallery activity is being reworked so that each widget is bound with a `bind(owner, viewModel)` call. The new Kotlin widgets built on TextListWidgetView, such as NewsView, CouponsView and BannersView, already have that shape, and SpecialEventsViewModel is now provided by the module initializer for the gallery. For SpecialEventsView to sit alongside them, its entry point has to carry the same name. The visibility helper the project uses is now `o.ViewVisibility`, so every call site here and the import have to move to it. Each call is a one-for-one swap of the class name, and the argument and the show or hide choice stay as they are.

I am renaming `observe` to `bind` rather than adding `bind` as a wrapper and keeping `observe`. Two public entry points would invite callers to mix them. The name `observe` also reads like LiveData's own `observe`, which hides the fact that this method removes observers as well as adding them. The body and the doc comment about removing the old LiveData's observers stay as they are. This is purely a rename, and the observer handling is not meant to change.

Renaming a public method breaks any caller that still uses `observe`. The gallery activity is the caller I know of, and I still need to search the project for other call sites, including any other file that binds SpecialEventsView, and update them. The same goes for `o.Visibility`: if other views still import it, they need to move to ViewVisibility in step, or the old name has to stay available until they do. That still needs checking.

A test should pin down that `bind` keeps the current contract. Binding twice with the same owner and model leaves exactly one active observer, and a success state delivered twice with an equal list does not rebuild the pager adapter. Each of `showLoading`, `showContent` and `showError` should leave the loader, pager, indicator and action button in the visibility described above, with the loader started only in the loading state, so that the helper rename cannot swap a show for a hide unnoticed.